The simulated device in the tests cannot model the system tearing down and recreating the module's permission or media screen while the user is answering it. Tests need to cover that, to show that the request still completes and delivers its result after a recreation.

Today the test Device pauses the game, then builds either ProxyPermissionActivity or MediaAccessActivity with Robolectric and runs setup(). Each screen lives once, from start to the user's answer. On a real device, a configuration change or process pressure can recreate the activity in the middle of that flow. The proxy screen then has to keep hold of the pending permission request, and the media screen has to still receive the camera or gallery result. None of that is exercised now.

I'm adding a public `recreate` switch next to `pick`, off by default so existing tests behave as before. When it is on, the controller is recreated. On the permission path this happens right after setup. On the media path it happens after the outgoing camera or gallery intent has been captured, so the result arrives at the recreated instance. Probably the activities themselves need state saving for this to pass. Tests should pin down that the grant, capture and cancel outcomes still reach MediaUploadService after recreation.